FocusState's isEngaged and its sibling check call ErrorReporter.reportUnreachable and return false when they meet a constant without a case. A missing case then passes quietly as "not engaged". It should fail loudly, the way an exhaustive Kotlin when fails, so gaps surface at once.

Both switches in FocusState list the known constants explicitly. Captured and Active map to true in isEngaged, and Inactive maps to false. The default branch is reachable only if a constant is added without a case. Today that branch reports through ErrorReporter.reportUnreachable and returns false, so a new state is silently treated as disengaged and callers get a plausible but wrong answer. I want the default to throw NoWhenBranchMatchedException instead, matching the exhaustive-when semantics the rest of the code follows. ButtonIconRenderer's style switch gets the same treatment, replacing its report-and-return-null default.

That lets me drop the errors.ErrorReporter import and import kotlin.NoWhenBranchMatchedException. The comment above the switch should say the default now throws. Every existing constant still returns the same boolean, so behaviour for known states is unchanged. A test should check each constant's result in both methods. Throwing for an unlisted constant cannot be exercised without adding one, so that is probably best left to review.